In the post detail area, two behaviours go wrong. After the user leaves the detail screens, the seconds countdown keeps ticking in the background instead of stopping. In the full-screen image viewer, the loading dialog can stay on screen for good. This happens when an image URL is malformed, such as a bare "a", or when one of several images points to a URL with nothing behind it. The countdown should stop once the screens close. The loading dialog should always go away, even when an image fails to load.

The tests in PostsDetailTest check that the countdown view R.id.seconds changes after a second of idle time. Nothing checks what happens after the screens close. I suspect the timer is a repeating task posted to the main looper, or a similar scheduled callback, that is never cancelled when the activity finishes. A leftover callback like that would keep updating the view. The fix belongs in the activity's teardown, where the pending callbacks get removed. Stopping the counter inside the tick callback would still leave work queued. The test calls closeScreens(), reads the shown value, idles the main looper for two seconds and asserts the value is unchanged.

For ImageShow, I believe the wait dialog is dismissed only on the success path of the image load. A bad URL, like the bare "a", or a missing remote image, like the "none" URL, probably throws or returns nothing, and the dismiss call is never reached. The dialog should close whether the load succeeds or fails. With several URLs it should close once all of them have finished, even if one fails. The test opens ImageShow with PARAM_NAME_IMAGE set to a single bad URL, then to a bad URL plus a missing one. Each time it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The rest of the test stays the same: the tap that finishes ImageShow still runs before the new loop.